When a tree line in a cutting logbook page is edited on the phone entry form, for example by correcting the diameter, the stored volume keeps its old value. Only newly added lines get their volume computed. An edited line should get a volume that matches its new diameter and length, so that totals and exports stay correct. Its exercise and entry date should stay as they are.

In the OK handler of the entry form, the volume, rounded to 3 decimals of 0.7854 × D² × L, is set only on the branch that adds a new lignepagecp record, next to the open exercise and today's date. The branch that finds an existing id copies the screen into the record and marks it edited. It also sets updated_at and updated_by. It never recomputes volume_arbrecp, so a changed diameter leaves the old volume behind. I'll compute the rounded volume once, before the lookup, and assign it on both branches. The add branch keeps its exercise and date logic. The edit branch gets only the volume, because an edit shouldn't move the line to another exercise or re-date it.

The existing test edits line 153 to diameter 1.1 and checks the diameter and the edited flag. I'll read the record once and also assert the volume 18.056 (0.7854 × 1.21 × 19). I'll assert that code_exercice_id is still 3 and date_saisie still holds today's date in basic ISO form. That pins down both the recomputation and that nothing else is touched.